Two block property dialogs break when they are used normally. For a DateTime block, changing the address in its properties dialog and pressing OK does not apply the new address. For an Address Compactor, a row inserted in its dialog breaks the configuration export, so a project containing one cannot produce its config file. Both should work: the DateTime block should take the new address and use it in its configuration line, and each compactor row should be written to the exported configuration. I also want regression tests for both cases.

Right now `DateTimeNode.getAddress()` casts `propertiesDialog` to `GenericBlockDialog` before it reads `txtAddress`. The dialog the block actually opens is a `SimplePropertiesDlg`, which the class already imports, so the cast probably throws as soon as OK tries to read the new address. The fix is to cast to the dialog type the node really uses and then remove the `GenericBlockDialog` import, since nothing else in the class needs it. I'd rather not add a shared interface just to reach one text field. The node already depends on `SimplePropertiesDlg`, so a correct cast is the smallest fix.

The compactor's config builder writes each row as `<BL set address name flag >`. It reads column 1 with `(Boolean) tableModel.getValueAt(i, 1)`. A row added through the dialog's insert button probably stores that cell as a String, so the cast fails while the config file is being built. I'll parse the cell with `Boolean.parseBoolean` on the String instead. That also covers a null or empty cell, which parses to false and writes `0`. The catch is that the cast to String would now fail if some other path still puts a real Boolean in that cell. I need to check how the table is filled when a saved project is loaded, and make sure it also stores Strings.

For the DateTime test, I place a clock at address 600 and open its dialog with the existing edit helper. Then I set `txtAddress` to "700" and click OK. The test asserts that `getAddressList()` becomes 700, 701, 702, and that `getConfigString(0)` starts with "51 700 ". This proves the address reached both the node's address list and its output, not just the text field.

The compactor test has to go through the real export. I create a project in a temp folder and give it a tabbed pane, because adding a subsystem seems to need one. I add a subsystem and then place an `Address_Compactor` through `addElementToSystem`. In its dialog I click Insert, name the row "Caldaia", and click OK. Next I run `createConfigFile()` with a timer that answers any message boxes, stopping the timer in a finally block so a failure cannot leave it running. The messages go into the assertion text. Last, I read `config.txt` and check that it contains `<BL set <first address> Caldaia 0 >`. The expected address comes from the compactor itself, not a hard-coded value.

To get at `btnInsert`, `table`, `btnOk` and `txtAddress` from the test, these fields must be visible to it. I'll check their access level in `AddressCompactorDialog` and `SimplePropertiesDlg`, and widen it only as far as the test package needs. The new test code also needs imports for `Point`, `JPanel`, `JTabbedPane` and the two dialog classes.